Several RecyclerView adapters name their bound items with single letters or near-duplicates, such as p and p2 in SelectorAdapter, t and s elsewhere, and even use p for the position parameter. This makes the selection and click logic hard to follow. Rename these locals to descriptive names so the adapters read consistently, without changing any behaviour.

In SelectorAdapter.onBindViewHolder the bound PopuMenu is called p. The loop inside the SINGLE_MODE click handler then uses p2 for each list entry. Reading that handler, it is too easy to mix up the clicked entry, which gets setSelection from the CheckedTextView's state, with the loop variable, which has its selection cleared. I'm renaming the bound item to menu and the loop variable to item, since those match the types and their roles. That also lines up with PopuMenuAdapter, which already uses menu. There, the position parameter is called p, which clashes with this habit, so I'm renaming it to position. The same single-letter pattern shows up as t in TopicAdapter and TopicStatuAdapter, and as s in WaringRuleAdapter. I'll name them topic, topicStatu and screen, after their types.

This is a pure rename, so the logic must not move. SINGLE_MODE still clears every entry, checks the clicked row and reports getAdapterPosition to the listener. MULTIPLE_MODE still toggles. notifyDataSetChanged still runs either way. The lambda captures menu as it did p, which works because the local is effectively final. No test should change. The existing behaviour of single versus multiple selection is what a check should keep pinning down.